In the Peijian mall list, the "no more data" footer only appears while fewer than 10 rows are loaded in total, so a short last page after load-more never shows it. A failed load-more also skips a page on the next try. Paging should stay correct across failures.

Today the success path checks the size of the accumulated `mPeijianData` after merging. Once 10 or more rows are held, a later page of 3 never triggers `setFootText`. The real signal is the page just answered, so I test `tempList.getResult()` against 10. On failure, `page` has probably already been moved forward when load-more started. Neither a server error message nor `onFailure` moves it back, so the next load-more asks for the page after the one that was lost. I decrement `page` in both places, but only for load-more. On a refresh or search, the old rows are cleared instead.

The error branch goes into an else of the existing clear condition. I need to confirm that condition is effectively "not load more" so a refresh never decrements. `onFailure` also leaves `isLoadMore` set, so I reset it there as the success path probably does. The same fix applies to the sibling list screens. Tests should cover a 10-then-3 sequence that shows the footer, and a failed load-more followed by a retry that requests the same page.